When the screen-share deep link is opened without network, the activity shows the network error. When connectivity returns, it switches to the loading layout, but the session is never started, so the user waits on a spinner indefinitely. A session that could not start for lack of network should start automatically once the connection comes back.

Right now startSession checks connectivity. If the network is up, it goes on to call sessionManager.start with pendingSession's value, at least on that branch. If the network is down, it only calls showState(NETWORK_ERROR) and records nothing. onConnectivityChanged(true) then just makes loadingLayout visible and hides the error, connected and waiting layouts. Its comment even says it does not restart the session. So after an offline start, the loading view is never followed by a session start. I want to remember that the start was skipped, and redo it when connectivity returns.

I'll add a boolean that is set in the offline branch of startSession. In onConnectivityChanged I'll clear it before calling startSession again, so a later reconnect doesn't start the session twice. If we drop offline again right away, startSession simply sets the flag again. I'm not restarting the session on every reconnect, because a session that is already running should not be started a second time. It is probably worth checking that startSession behaves properly when called from the connectivity callback. Tests should cover three cases. First, an offline launch followed by a reconnect calls start exactly once. Second, a launch that started online does not restart on a reconnect. Third, repeated reconnects don't start the session twice.